The login screen has grown behaviour we no longer want. On open it prefills the phone field with the last number that logged in, which we'd rather drop so the field always starts empty. When WeChat is missing, the toast should read "请先安装微信客户端" and point the user to what to do, rather than just saying it isn't installed. The WeChat callbacks also toast their own failure messages when LoginPresenter hands them null. We want the screen to return quietly in that case and leave failure reporting to the presenter, keeping the activity thin.

Today initView reads the "phone" preference through SpUtils and, when it's non-empty, sets it into edtPhone and moves the cursor to the end. loginByWx guards against App.iwxapi being null or WeChat not being installed and toasts "未安装微信". getWxAuthInfoFinish toasts "获取微信授权信息失败" when the bean is null or its openid is empty. loginByWxFinish toasts "微信登录失败" on a null bean. loginFinish quietly returns on null. The same defensive style appears in the city list and order review screens, which are being trimmed alongside this one.

I'll drop the prefill block entirely, which leaves the SpUtils import unused here, so that goes too. TextUtils may still be needed elsewhere in the class, so I'll check before touching its import. In the WeChat path I'll check only isWXAppInstalled and use the new message. That assumes App sets up iwxapi before this screen can be reached. I need to confirm that in App's startup, because otherwise this throws. For the two WeChat callbacks, the view should just return on null, with a comment noting that LoginPresenter hands null on failure. getWxAuthInfoFinish will then go on with whatever openid the bean carries. loginFinish will read getCode directly, so I have to confirm that LoginPresenter never calls it with null before relying on that. If it can, the guard has to stay.

A test should check that the phone field is empty after initView even when a phone is stored. With WeChat absent, it should show "请先安装微信客户端" and send no auth request. A null bean given to getWxAuthInfoFinish or loginByWxFinish should cause no toast and leave openId unchanged. A successful loginFinish should still post bus event 1 and finish the activity.